On the leave module screen, coming back from the update screen with a success result goes wrong unless the returned flag is "Direct Reportees". The screen jumps to a second page and treats it as the reportees chain, but the pager only ever holds one page, which is swapped between the two views, so the reportees chain is not refreshed. When the direct reportees page is put back in, its tab also shows the placeholder title "fragmentName" instead of "Direct Reportees". The static pager and adapter also still point at a destroyed screen after it closes. The right page should refresh, it should carry a proper title, and nothing should hold on to a closed screen.

The companion object keeps a static `viewPager` and `adapter`. The swap helpers, such as `setRefresh`, call `removeFragment(..., 0)`, which removes whatever sits at index 0 whatever its type, then `addFrag(LeaveModuleDirectReportees(), "fragmentName", 0)`, then reassign the adapter so the pager calls `getItem` again. As the swapping works, the pager holds one page at index 0, either the direct reportees or the reportees chain. In `onActivityResult` for `REQUEST_UPDATE_FRAGME` with `RESULT_OK`, the "Direct Reportees" branch uses index 0, which is correct. The other branch, taken for any other value including null, sets `currentItem = 1` and casts `getItem(1)` to `LeaveModuleReporteesChain`. Index 1 probably does not exist, so this fails, or at best it refreshes nothing useful.

The fix for that branch is to use index 0 in both places and keep the cast to `LeaveModuleReporteesChain`. The flag names which page should be showing, so index 0 should hold that type. I'll update the comment to say that either page is the only one, at index 0. I'm not adding a type check before the cast. If the flag and the page at 0 disagree, that is a separate mismatch and should fail loudly rather than be hidden. The required `data!!` stays as the comment describes. The title "fragmentName" in both `addFrag` calls is a placeholder, and "Direct Reportees" matches the flag string used in the same file.

The static references outlive the activity, so it keeps a destroyed pager and the fragments alive, and later static calls could act on a dead view. I'll add `onDestroy` to clear both. A newer instance may already have created its pager and written the statics before the old one is destroyed. So I only clear them when the static `viewPager` is identical to this activity's `findViewById<ViewPager>(R.id.pager)`, which means this instance owns them. Callers that force-unwrap `adapter!!` after destruction would now throw instead of quietly touching stale views, so callers of the static helpers still need a look.

Tests should cover these cases. A success result with a null or other flag, while the chain is showing, should refresh `LeaveModuleReporteesChain` at index 0 without a bad index or cast. The "Direct Reportees" path should be unchanged. After a swap, the title at index 0 should read "Direct Reportees". Destroying an older instance after a newer one has set the statics should leave them non-null, while destroying the owning instance should null both.